Medleys built from imported songs that have not been analysed yet come out with their beats clashing in the crossfades. Each segment carries the song's stored tempo and energy, which for such songs is still the unanalysed placeholder, and the beat alignment compares the wrong stretch of the outgoing song. It uses the last half-second before the cut-out, while the export actually layers the incoming song over the point where the transition begins. The goal is for the songs' beats to line up throughout each exported transition, whether or not the library had analysed them.

Today buildMedleySequence fills each MedleySegment's bpm and energyLevel straight from the Song. For a freshly imported track that value can be Song.BPM_UNANALYZED, even though the orchestrator has already run its own analysis and holds a SongAnalysisResult per song. That matters beyond display. computePhaseOffsetsForAdjacentPairs passes segments[i + 1].bpm as matchedBpm to crossfaderEngine.alignBeats, so with an unanalysed song the alignment runs at a meaningless tempo. I'll pass analysisResults into buildMedleySequence and take bpm and energyLevel from the result whose songId matches. I'm using first rather than firstOrNull because every final song should have been analysed. I still need to confirm that analysisResults covers every entry in finalSongs, including any songs added or substituted after analysis, or first will throw inside the try. That catch does clear the streaming loader before rethrowing, at least.

The second cause is the window. sliceTail cuts the 500 ms ending at cutOutPointMs, but the exporter overlaps the incoming cut-in with the outgoing song starting at cutOutPointMs minus the transition length. Those two regions coincide only when the transition is exactly 500 ms. Otherwise the phase is measured on audio that is never mixed against the incoming head, and with a tempo that doesn't divide the transition length, the measured offset lands off-grid. So the outgoing window should start at the transition start and run forward 500 ms, which sliceHead already does. I'll compute the start from MedleyExporter.transitionMs(segments[i], segments[i + 1]) rather than re-deriving the duration here. Asking the exporter keeps the two from drifting apart if its transition rules change. I should check that this function is reachable from the scoring package. Copying the duration formula into the orchestrator is the alternative I'm avoiding, because a second copy is exactly how this mismatch would come back.

Once the outgoing side uses sliceHead, sliceTail has no callers, so I'll delete it. The renamed local fromWindow makes clear it's no longer a tail, and the KDoc needs rewriting to describe the window as starting at the transition start (cut-out minus the exporter's transition length). PHASE_ALIGN_TAIL_MS keeps its value as the window length, even though "tail" is now a slight misnomer.

For edge cases, a transition longer than the cut-out point makes startMs negative. I need to look at how sliceHead clamps a negative start. If it doesn't clamp to zero, copyOfRange could fail, though the surrounding catch would only turn that into a warning and a zero offset. A start near the end of the decoded PCM yields a short slice, which the existing MIN_PCM_FOR_ALIGN check already downgrades to offset 0 with a warning. That fallback behaviour stays as it is.

For tests, the orchestrator test should compute its expected offset with segments[k + 1].bpm instead of a hard-coded 120. Its window stays the last 500 ms only because its transition happens to equal that, so the comment should say so. The stronger check is end to end. I'll import click tracks at 100 BPM with Song.BPM_UNANALYZED and sixteenth-note ghost clicks, so a 600 ms beat doesn't evenly divide the transition. Then I'll orchestrate them, export, and assert three things: each segment's bpm is within 1 of 100 with energy in range, no low-confidence warnings appear, and every loud click in the exported audio falls within 20 ms of the first song's beat grid. That pins down both the analysed tempo and the corrected window.